Searching the grouped car list on the home screen is unreliable when the data changes while a search runs. Group beans are changed on the filtering background thread while the list is on screen, and setData and the filter do not share a lock. This can show wrong or stale car lists, or crash. Filtering must never touch displayed data off the main thread, and clearing the query must still show every car.

Right now performFiltering takes its snapshot with synchronized(this). Inside the anonymous Filter, this is the Filter, not the adapter. So it does not exclude setData, which builds mOriginalList, probably under a lock on the adapter; that still needs a look. setData also assigns mCopyGroups after that block closes, so another thread can see the new map with the old groups. Worse, the loop in performFiltering writes key.subList = value back onto the group beans. Those beans are the caller's objects, and the adapter binds them on the main thread, so the list can change under the RecyclerView while it draws or scrolls.

I make three changes. The filter locks on this@HomeGroupAdapter. The mCopyGroups assignment moves into the same block as mOriginalList, so both update together. The restore of the full car lists moves out of performFiltering into publishResults, which runs on the main thread. There it takes the adapter lock and resets every group in mOriginalList from its stored list, before the loop that applies the filtered results. I prefer this to copying the beans, because setData says on purpose that selections are written into the caller's beans. An empty query still returns temp, and each group's full list is restored first, so every car shows again.

A test should check three things. An empty query after a narrowing one shows every car. setData running during a filter does not leave mOriginalList and mCopyGroups out of step. No bean's subList changes before publishResults runs.